The EWP model's `Data` element exposes two custom-build-tool attributes, "Has Priority" and "Build Sequence", stored as plain strings. Nothing in the importer makes use of them. They still show up in the model's API, in its package metadata and in the property sheet shown by the item provider, where they only add clutter and suggest behaviour the importer does not have. Please drop both attributes from the `Data` model, everywhere the model is exposed, so that `Data` carries only the features the importer actually supports. Existing features such as Prebuild and Postbuild must keep working as before.

Today the `Data` interface declares `getHasPriority`/`setHasPriority` and `getBuildSequence`/`setBuildSequence`. It documents them as custom-build-tool attributes and lists them in the class Javadoc. In the package, `DATA__HAS_PRIORITY` is 10 and `DATA__BUILD_SEQUENCE` is 11, so `DATA_FEATURE_COUNT` is 12. Both features also have `EAttribute` accessors and literals. `DataImpl` caches both values, fires SET notifications and routes them through the reflective `eGet` switch and probably through `eSet`, `eUnset` and `eIsSet` as well. `DataItemProvider` adds property descriptors for both and includes them in its `notifyChanged` cases. These two fields are not wanted, so the whole feature slice has to go.

Because this is an EMF model, removing only the interface methods would leave the generated code out of step. I'm taking out the interface accessors and their Javadoc entries here. Alongside that I'm removing the package IDs, the `EAttribute` getters and literals, the impl fields, accessors and reflective switch cases, and the item provider descriptors and notification cases. `DATA_FEATURE_COUNT` drops to 10. That is correct because `DATA__POSTBUILD` at 9 is now the last feature. Since the two IDs sat at the end of the list, no other feature ID shifts. The package implementation, which creates and initializes the `EAttribute`s, and the `.ecore`/`.genmodel` still need a look, so that regeneration does not bring the attributes back. The same goes for the `_UI_Data_hasPriority_feature` and `_UI_Data_buildSequence_feature` strings in the edit plugin's properties, and for any parser or serializer code that reads these attributes from project files. That code probably exists and would no longer compile.

A test should check that the `Data` EClass has exactly `DATA_FEATURE_COUNT` structural features and that no feature named hasPriority or buildSequence remains. It should also confirm that reflective get and set on `DATA__POSTBUILD` still behave. Loading a project file that still contains these elements is an edge case worth pinning down, whether the loader ignores them or reports them.